The live chat leave-a-message screen has no test coverage for its field labels. The live chat job test should check that the topic, name, email and description fields show the hints "Topic", "Name", "Email" and "Description" in that order, so that a missing or swapped label is caught.

At present the test clicks button_wait_for_agent and takes the next activity with SignedInSdk.startNextFromApp(). It then fills et_message_topic, et_message_desc and et_message_email directly. Nothing checks what the user sees as each field's label. The hints sit on the wrapping TextInputLayout views, not on the EditTexts. So I read getHint() from ti_message_topic, ti_message_name, ti_message_email and ti_message_desc and cast each to TextInputLayout, which needs an import. I collect the hints into a list and compare it with one assertEquals against Arrays.asList. A single comparison shows every label at once when something fails and also pins the order.

getHint() returns a CharSequence, possibly null, so String.valueOf keeps the comparison on plain strings. The assertion runs before any text is typed, so it checks the form as it first appears. The test probably needs the List, ArrayList and Arrays imports; I still need to check those are present.